The generated data-access class for birthdays reaches Room's runtime helpers through single-letter names such as `DBUtil.b`, `CursorUtil.b` and `StringUtil.a`. These names are unclear, and they probably do not match the helper names the Room runtime exposes. Every query method depends on them: the single-row lookup, the full list, the lookup by name, the list filters and the observed lists. I want these methods to call the helpers under their real names so that they read clearly and link against the library. Behaviour should stay the same, with the same results, ordering and errors for missing columns.

Every read path in `BirthdaysDao_Impl` follows the same pattern. It acquires a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, and opens a cursor through `DBUtil.b(__db, _statement, false)`. It then resolves the twelve column positions with `CursorUtil.b(_cursor, "name")` and so on, once per query, before walking the rows. The method that filters by a list of `dayMonths` also builds its `IN (...)` clause with `StringUtil.a(_inputSize, _stringBuilder)` before binding each element. The names `b` and `a` say nothing about what these helpers do, and I don't expect them to resolve against the Room runtime. There, the helpers are probably `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`.

The fix is to call those helpers by their proper names at every call site. One option is a local set of wrapper functions named `b` and `a` that forward to the real helpers. That would keep the file unchanged but would leave the unclear names in place and add a layer nobody needs. Another option is to rewrite the column lookups around the platform `Cursor.getColumnIndexOrThrow`. That would change where the "column missing" error comes from. Calling the library helpers directly keeps the structure of the generated code and its semantics as they are.

The placeholder helper needs the most care. The current call passes the count first and the builder second. `appendPlaceholders` takes the builder first and the count second, so the arguments must be swapped, not just renamed. If I get this wrong, the call either fails to compile or writes the wrong number of `?` marks. Either way, the bound `dayMonths` values would be misaligned with the SQL. The existing comment already warns that the placeholder count must equal the number of elements bound afterwards, and that invariant has to hold. The boolean third argument to `query` stays `false` everywhere in this file. That matches the flag the current `DBUtil.b` calls already pass, and I'm not touching the per-query, by-name column lookup.

Two of the queries are wrapped in a `Callable` handed to `__db.e.b(arrayOf("Birthday"), false, ...)`. Inside those callables the cursor and column calls need the same rename. Each refresh opens and closes its own cursor, so nothing is shared between runs. I'm leaving the `__db.e.b` call itself alone for now. Its name is equally unclear, so it still needs a separate look to decide whether it resolves to the invalidation tracker's real entry point.

The same helpers are used by the other DAO implementations. `NotesDao_Impl`, `CalendarEventsDao_Impl` and `PlacesDao_Impl` get identical renames, including the `true` flag in the notes query that loads related image rows. Any other generated DAO that still calls `DBUtil.b`, `CursorUtil.b` or `StringUtil.a` should be found with a project-wide search and brought in line too.

Tests should run against an in-memory database. For birthdays, they should insert a few rows and check three things: the single-row lookup returns the expected `Birthday` or null when nothing matches, the full list and the name lookup return every matching row with all twelve fields intact, and the `dayMonths` query with several values returns exactly the rows for those values. That last check is what pins down the placeholder count and argument order. Another test should confirm that an observed list emits again after an insert, so the callable path still opens its cursor correctly.